The finance card's watch list on the module feed does not show the reader's own tickers. At the feed's first opening, the finance card shows its trending news, but the watch list is fetched with the wrong user identifier, so the reader's portfolio tickers never appear. The watch list should list the symbols from the reader's own portfolios, such as BRD, FRY and WTHR, as soon as the feed first opens. It is meant to be personal, so showing anything other than the reader's holdings defeats its purpose.

In FinanceViewModel the watch list fetch takes its user identifier from accountManager.accountId and then asks for up to getHomeWatchlistDownloadCount() symbols. The portfolio service keys portfolios by the account's guid, which is the value stored as the "guid" user data when the reader logs in. With accountId in that place, the request probably names a user with no portfolios, so it yields no symbols. The code comment says the refresh restarts only when a fetch yields symbols, because only then is loadStockQuotes called. So an empty result leaves the watch list empty and never recovers. The fix is to pass accountManager.guid instead. I am not adding a fallback from one identifier to the other, because falling back would hide a mismatch like this one.

The test fixture logs the reader in with the guid "GUID123", which the content server does not associate with any portfolio. I am changing it to "finance-guid-1" so the server can answer with the reader's portfolios. One is "Following", and the other holds only FRY. That makes it a real check that the guid reaches the request. I still need to check that the server-side fixture serves those portfolios under that guid.

The first-opening test should wait until WTHR appears in the finance card, since quotes arrive after the news. It should then assert that BRD, FRY and WTHR are all present. Listing FRY does not check that symbols from both portfolios are merged, since the watch list is the tickers of the "Following" portfolio. The existing news, sports and coupon assertions stay as they are.